When an image batch is saved to the upload table, the writable database handle is named `db_small`, but it is also used for the full-size insert. The name suggests it only handles thumbnails, which misleads readers. Give the handle a neutral name. Behaviour must not change.

In the loop over `imageUrlList`, each iteration gets a writable database from `dbOpenHelper` and stores it in `db_small`. That one handle then does two inserts into `image_upload`. The first row has the `_little.jpeg` path. The second has the `.jpeg` path. Both use the same `role_id`, `image_time` and `index`. Because of the `_small` suffix, a reader could think the full-size row goes through some other connection, or that one is missing. I'm renaming it to plain `db`. It covers both inserts, and it no longer reads like a partner to `values_small`.

I'm keeping the scope to the rename. Hoisting `getWritableDatabase()` out of the loop or wrapping the batch in a transaction would also be reasonable, but each changes behaviour and needs its own review. The `ContentValues` names keep their meaning, and the substring logic and index increment stay as they are. The variable is local to the loop, so nothing outside needs updating. A test should still insert two rows per URL with matching index and timestamp.